In the goals screen, the rule that puts seven or more goals into the "7+" column is applied over and over: in the miss-count calculation, the recent-trend text, the adapter's hot/cold stats, row highlighting and streak labels, and the line overlay. Each place caps the value on its own. That is easy to get wrong, since any spot that forgets the cap can index past the last cell. I want high goal counts folded into "7+" once, when the data arrives, so every view works from the same capped values.

Today `setupDisplay` takes the raw `GoalsData` list and passes it on. Every consumer then applies `coerceAtMost(GOAL_CELLS - 1)` to `goals` itself. The miss-count flattening does it, the recent-trend string does it before indexing `GOAL_LABELS`, and the adapter does it in `computeHot`, `computeCold`, row binding and the streak text. `GoalsLineView` does the same against `layout.childCount - 1`. The rule is duplicated, and a new consumer that skips it gets an out-of-range label index. I'll rename the parameter to `draws` and build `data` at the top of `setupDisplay`. It copies each item with every goal capped at `GoalsAdapter.GOAL_CELLS - 1`. Then the per-site coercions can go, both here and in the adapter and line view.

Normalizing up front beats a helper each site calls, because the capped list is the one thing that flows downstream. I'm assuming the adapter and line view get their data from this list. That still needs a look: any other path into the adapter would lose the cap. The mapping keeps missing goals missing, since a short `goals` list stays short and `getOrNull` still returns null. Negative values aren't clamped from below. The line view's `getChildAt` returns null for a negative index, but indexing `GOAL_LABELS` with one would still fail. The empty-list early return works the same on the mapped list. A test should feed a draw with goals such as 9 and check that it lands in the "7+" column for hot counts, miss counts, the trend label and the line point.